Skill casts have nowhere to live on the client beyond the moment they arrive. A cast should be able to start an effect that runs for a set number of ticks. While the camera is within the effect's range, it adds post passes, screen effects and HUD each frame, and it ends cleanly when its time is up or the level goes away. Attacks also need camera shake that fades over time and with distance. One effect that throws should stop only itself, with the problem reported, and should not break the frame or the other effects.

Today IIIll is only the client's view of the world. It keeps the set of programs to warm ahead of first use and exposes camera-related helpers such as the model-view matrix from RenderSystem. It holds no running state for skill effects, so when ClientEffects hands a cast to the attack effect, there is no list to add it to, no tick to drive it, and no place where its passes, screen effects or HUD get collected. I plan to make IIIll that owner: a list of running IIlIl effects in start order, a list of quakes, and a static ScreenFx holding the last frame's result. I still need to check whatever reads that field.

Starting an effect through do__2 fixes its length once, by storing do__5() into if__2. This matters for the IIIIl kind, whose do__5 asks the caster's running attack for its length. That answer can change, or become zero once the attack stops. Reading it once at the start keeps the end tick stable. In tick, each effect gets a local tick of game time minus startTick. When that reaches the fixed length, the effect ends. When it is non-negative, do__3 runs. A negative local tick means the start is still ahead, so the effect waits. If the level is null, the local tick is Long.MAX_VALUE, which ends every effect, and quakes are dropped in the same case. I iterate over a copy of the list because ending an effect removes it mid-loop.

Every call into an effect goes through one guard that catches RuntimeException and LinkageError. The guard reports the problem through EffectProblems under the effect's class name, then ends the effect. Ending removes the effect first and calls do__4 only if the removal succeeded. So a do__4 that itself throws re-enters end, finds nothing to remove, and stops there instead of looping. The effect's end hook therefore runs at most once. That is what IIIIl relies on to set its ended flag.

For each frame I build a fresh ScreenFx. Each quake contributes its strength scaled by two factors: fade, which is one minus elapsed ticks plus the partial tick over its length, and nearness, which is one minus distance over 160 blocks. Both factors go through IIlIl.int__3, which is probably a clamp to the unit range, as do__23 uses it. The shake is the maximum over quakes rather than a sum, so stacked quakes do not blow up. Then every effect within do__8 of its do__7 adds passes and screen effects, and later draws HUD, all under the same guard. frame reads the level without a null check. ClientEffects returns early when the level is null, so that holds for now, but it is an assumption the callers must keep.

I rejected wrapping errors per call site in ClientEffects alone. Its take guard protects the caster's hand-off, but it cannot end the one faulty effect. Only the owner of the list can do that. A quake needs a level's game time as its start, so do__9 does nothing when no level is loaded.

Tests should pin down several behaviours. A zero-length effect ends on its first tick without running do__3. An effect with a future start tick does not run yet. An effect that throws is reported, ends, and gets do__4 exactly once, even if do__4 throws too. Clearing the level ends everything. An effect out of range contributes nothing. A quake's shake is zero at or beyond 160 blocks and after its ticks, and the strongest quake wins.